In the results screen, the loop that builds one table row per saved result creates its layout parameters under names that say nothing about their purpose. One is called layout_2_1 and another inner_param_outer_2. Anyone reading or changing the row layout has to trace each use to learn that one makes a view fill the row's height and the other sizes the trailing arrow image. I want these parameters named for what they do, so the row-building code explains itself. The screen's look and behaviour must not change.

Inside the row loop, three sets of TableRow.LayoutParams are built fresh on each pass, as the existing comment says. The first, layout_2_1, is WRAP_CONTENT wide and MATCH_PARENT tall. It goes on inner_linear_layout (which holds the date and type text views), tv_score_display and tv_total_display, so those views stretch to the row's height and their CENTER_VERTICAL gravity lines them up. The second, inner_param, wraps content both ways. The third, inner_param_outer_2, has width 0, MATCH_PARENT height and weight 1.0f, and is applied only to iv_details, the arrow image, so it takes up the rest of the row. The trouble is purely the names: "2_1" and "outer_2" look like positions in some grid and don't say what the params do.

I plan to rename layout_2_1 to fill_height_param, since filling the height is what all its users rely on. I'll rename inner_param_outer_2 to details_param, since it belongs to iv_details alone. I'm leaving inner_param as it is. Its name is vague too, but I only want to touch the two names that actively mislead, and I still need to check how inner_param is used further down the loop before deciding on a better name. I considered splitting layout_2_1 into separate objects for each view, but one shared object per row is already how it works, the values are identical, and splitting it would add churn with no change in behaviour.

Every reference has to be renamed together: the declarations, the setLayoutParams calls on inner_linear_layout, tv_score_display and tv_total_display, and the call on iv_details. These are locals inside the loop body, so nothing outside it can refer to them. Still, I'll search the whole loop, including the part I'm not editing, to make sure no stray use of the old names is left to break the build. The constructor arguments stay exactly as they are: WRAP_CONTENT/MATCH_PARENT for one, and 0/MATCH_PARENT/1.0f for the other. The comment about width 0 and weight 1 still fits details_param, so I'll keep it.

Since nothing should change at runtime, the check is mostly that it compiles and the screen looks the same. If there's a UI test, it should confirm that the score and total views in each row fill the row's height, and that the arrow image has width 0 with weight 1. That would catch an accidental swap of the two params during the rename.